The binding layouts test stops at the first binding class whose inflate call throws or returns nothing, and the error is wrapped reflection noise. Such failures should be collected with their root cause, and the run should carry on checking the remaining bindings.

Right now the loop in BindingLayoutsTest calls inflateMethod(c) and invokes it directly, passing either three arguments or just the inflater. If the generated inflate throws, for example on a broken layout, reflection wraps it in InvocationTargetException. That aborts the whole test and hides the real cause under wrapper layers. If the invoke returns null, the field loop later runs against a null binding. The test already keeps a `missing` list for reporting problems, so I'd rather feed these failures into it than let one class stop the run.

I'll wrap the invoke and catch only InvocationTargetException, so genuine reflection misuse such as IllegalAccess still surfaces. I'll walk `.cause` to the deepest throwable, record the class's simpleName with it, and continue. A null binding gets its own entry. Both paths skip `checked++`. A test should show that a throwing layout and a null return each end up in `missing` while later classes are still checked.